OrderStatusSubject keeps order statuses in a shared map that can be written and read from different threads without coordination. A concurrent update and lookup can corrupt the map or return inconsistent results. Status storage and retrieval need to be thread-safe.

Right now the update path puts a new OrderStatus into `statuses` and then calls `onNext(businessOrderId)`. Meanwhile `getStatus` does a `containsKey` followed by a separate `get`, with no synchronization. The class extends SerializedSubject, which serializes emissions but does nothing for this map. If `statuses` is an ordinary non-concurrent map, which is probably the case, concurrent puts and reads can break its internal state. The check-then-get pair can also interleave with a write.

I'll lock on `statuses` itself around both the put and the whole check-and-get block. That keeps the declaration untouched, and any other code that touches the map can join the same lock. Swapping in a ConcurrentHashMap would also work, but the compound check-then-get would still be two operations. `onNext` stays outside the lock so subscribers never run while the lock is held. That does mean a reader can see the new status before the notification arrives, which is acceptable. The early-return check above the put still needs a look, in case it reads the map. A test should hammer updates and `getStatus` from many threads and assert there are no exceptions and every status ends up retrievable.